The cooperative joining waiting screen, like the other card and birth-date screens, holds its per-field error-shake and focus handles in unclearly named local helpers (an "address flow" and a "birth date input" object). These should be the design library's shake state and Compose's standard focus requester. This matters because every screen shares the same input components, so they all need to agree on one set of types.

CooperativeJoiningWaitingScreen currently builds three handles with rememberAddressFlow() and three more with remember { BirthDateInput() }. It keeps each one across recomposition so the payment observer's event handlers and the content share the same instance. The shared BirthDateInput composable is moving to accept a FocusRequester binding and to use a ShakeState that it triggers through animateShake() on error. CvvVerificationScreen likewise starts calling requestFocus() and animateShake(). So this screen has to hand over the same types, or its calls into the shared content stop compiling. I will create three ShakeState values with rememberShakeState() and three FocusRequester values inside remember. I will keep the variable names and the FocusAutoMover so that the call sites below need no edits. Renaming the variables would be tidier, but it would spread the change further.

Each field must still get its own remembered instance, because sharing one would shake or focus the wrong field. Any place further down that calls reset() or load() on these handles, or declares parameters of the old types, probably needs a look. A test should check that an error notification shakes only the matching field and that a focus request lands on the intended input.